The text-field code in this class reaches straight into the fields of TextFieldValue and AnnotatedString. It reads value.a for the text, value.b for the selection, value.c for the composition range, and the .b field of an AnnotatedString for its plain string. These field names say nothing about what they hold, and they tie the code to the internal layout of both types. The wanted outcome is that every such read goes through the types' named accessors or a shared helper. The behaviour of the text field, the visual transformation and the empty-text check must stay exactly as it is today.

In this file the text-field composable reads raw fields in several places. It passes value.a into the visual transformation. It takes the composition range from value.c before mapping its start and end into transformed offsets. It reads value.a and value.b as the text and the packed selection for the state holder. It compares the processor's previous text, obtained through getAnnotatedString().b, against newText.b to decide whether the whole edit buffer is replaced or only the selection is copied. Further down, a guard checks text.b.length() to skip the group when the manager has no text. Every one of these depends on the private field layout, which is fragile and hard to read.

AnnotatedString already exposes getText() and TextFieldValue exposes getAnnotatedString(), so I use those. The selection and composition have no direct accessor that fits the packed long and the nullable TextRange the code expects. For those I use the existing TextFieldValues.selection and TextFieldValues.composition helpers, which other call sites already use. I keep every comparison and branch the same. The null check on the composition range stays, because the helper can return null just as the field could. The "length() <= 0" guard keeps its meaning with getText(). The compositionUnchanged and textChanged logic is unaffected, because the values compared are identical.

The same field reads appear in other classes, for example the selection helpers, the autofill sync and the line-jump task, and they need the same treatment. A couple of places still read getAnnotatedString().b, so those probably need a look too. A test should pin down that a text change resets the buffer while a selection-only change keeps it, that the composition span is still applied under a transformation, and that empty text still skips the group.